When the children review sheet can't fetch the current month's sheet list (for example, when offline or when the request throws), the screen stays unchanged and the sheets already stored locally aren't shown again. A failed fetch should still redisplay the stored sheets so the user sees them.

Right now downloadData's background work returns "1" only after at least one array element has been handled. If an exception is thrown before that, the catch block just prints the stack trace and ret stays "". The empty string means nothing on screen changes, so a network or parse failure leaves the user with no refresh of what is already in the database. The cause is that the failure path and the empty-array path both end up returning "".

The smallest fix is to set ret to "1" in the catch, so the existing "1" handling reloads the stored sheets. An empty array should keep returning "" because nothing new arrived. A failure after some elements were handled already returns "1", so it doesn't change. I still need to check what onPostExecute does with "1" and make sure it only reads from the database. The class Javadoc should describe the new failure behaviour. A test should check that a thrown exception gives "1" and an empty array gives "".